TextValidator's emptiness checks go by numbered names: isEmpty3 for lists and isEmpty5 for strings and CharSequences. Callers have to remember which number fits which argument type, and the names say nothing about what they do. I want one plain `isEmpty` name that works for both lists and text. Every caller should behave exactly as it does today.

Right now, code that checks adapter items, message attachments, recipient lists or query models calls isEmpty3. Code that checks names, nicknames, addresses, file names or highlight text calls isEmpty5, often after a (CharSequence) cast. In CardSummaryAdapter, getItemViewType and getCount use isEmpty3 on items. The title and nickname branches use isEmpty5: the first to fall back to the generic card label, the second to choose gray_5 or gray_6. The checks themselves are fine; only the names are the problem.

I'll turn the two methods into overloads of a single isEmpty and update every call site across the project, not just this adapter. I'm not adding wrappers that keep the old names alive. I'll keep the existing (CharSequence) casts, because isEmpty((CharSequence) null) needs the cast to choose an overload once both share one name. I still need to check whether TextValidator already has another isEmpty overload, for example one taking Object or String. If it does, plain String arguments could bind to a different method than before. A test should confirm that null and empty lists, and null and empty strings, give the same results through isEmpty as they did through the old methods, and that non-empty values still return false.